When the notice detail screen shows HTML content rather than a URL, the content does not always render correctly in the WebView. Notices whose HTML contains characters such as `%` or `#` come out garbled or cut off. Notice content should display exactly as authored, with UTF-8 text intact.

When WEBVIEW_TYPE is not WEBVIEW_TYPE_URL, the activity passes the WEBVIEW_CONTENT string to mWebView.loadData. It gives "text/html; charset=UTF-8" as the MIME type and a null encoding. Because the encoding is null, the data is not treated as base64. It is still treated as data URL content, though, so the WebView probably reads `%` sequences as percent-escapes and `#` as the start of a fragment. Raw HTML carrying those characters then renders wrong. I could percent-encode or base64-encode the string first, but that adds work and shifts the charset handling into the encoding call.

It is simpler to switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That loads the string as-is, and the charset moves into its own parameter. The URL branch stays the same. The comment needs rewording to match the new call. A test should load HTML containing `%`, `#` and non-ASCII text, then check that it renders unaltered.